Two problems show up when a vehicle check or a load scan is queued. After a check is saved, its draft is not reliably dropped, and a late save of that draft can bring it back. Codes read by the camera are also queued as if a hardware scanner had read them, so the camera source is lost. Each check should tidy up under the right id, and each scan should keep its true source.

When the check is queued, the onQueued callback runs ActionDispatch kind 9 with the outbox's opId. Kind 9 drops the saved check's draft. But the tms_vehicle_check row is keyed by the draft's id (draft.lastOpId), and kinds 8 and 27 look the saved check up by that id. Passing the fresh opId to kind 9 means it looks under the wrong key. The callback will ignore its argument and pass draft.lastOpId instead, with a short comment explaining why. I could change the build side to use the outbox id, but the check row and kind 27 already agree on the draft id, so the dispatch call is the one to align. The test should assert that the check row has op_id equal to the draft's id, that the draft row is gone, and that a later saveDraft of that id writes nothing.

For scans, the build lambda reduces the source to TYPED or SCANNER, which folds camera into scanner. ScanSource now has CAMERA, and ScanMethod.CAMERA maps to it, so I will look up the enum entry whose value matches. first throws if nothing matches, so I need to check that callers only pass known values. A test should pin that a camera scan is queued with the camera source.